When recommendation ids are stripped from a link, a parameter that appears more than once keeps only its first value, so "?a=1&MinevelSdkRecId=9&a=2" becomes "?a=1" and the page gets less data than it was sent. Separately, when the web view is loaded with a bare host that has no scheme, link-host checks in shouldOverrideUrlLoading compare against an empty host. Both should keep the link's real data and host.

In stripRecommendationParams I rebuild the query from a cleared builder, looping over the parameter names and calling getQueryParameter for each name that is not one of the four recommendation ids. Because the names come back as a set and getQueryParameter returns only the first value, every later value of a repeated key is lost. I'll keep the loop over names and append every value from getQueryParameters. Rebuilding from raw query segments would keep the exact original order, but looping over names is simpler and fits the existing try/fallback. The trade-off is that repeated values are grouped at the key's first position, so "a=1&b=2&a=3" comes out as "a=1&a=3&b=2". I'll update the doc comment to say that. A test should check the "?a=1&MinevelSdkRecId=9&a=2" case giving "?a=1&a=2", and also that a parameter with an empty value survives.

In load, hostUri is set to uri as given. A host passed without a scheme probably parses with a null host, which leaves shouldOverrideUrlLoading nothing to compare against. When uri.host is null I'll parse "https://$host" instead, and keep uri otherwise, so a given scheme is preserved. A test should confirm that a bare host yields a non-null hostUri host and that a full URL is unchanged.